Tapping a phone number on a device with no dialer app crashes the app; it should just do nothing quietly. Separately, the blood report PDF download has two problems. It writes full request header values to the debug log, where only the header names are wanted. It also builds a poor file name from the link, which can keep a leading slash or query text, or fail outright when the link has no slash.

Right now `dialNumber` builds an ACTION_DIAL intent and calls `startActivity` without checking for a handler. On a device with no dialer, such as a tablet or a locked-down build, that throws ActivityNotFoundException and takes the app down. I could check `resolveActivity` first, but that lookup is affected by package visibility rules on newer Android. Catching the exception around `startActivity` is simpler and handles every case, so I'll log a short debug line and return.

In `downloadPdf`, the headers loop logs each `h.value`. Logging the key is enough to follow what is attached, so the value comes out of the message. The file name currently comes from `substring(lastIndexOf('/'))`, which keeps the slash. The appended path then becomes "Blood Reports//name". Any query string also stays in the name. With no slash at all, the index is -1, which probably throws. Since `uri` is already parsed, I'll use its `lastPathSegment`, which drops the query. If that is null, I'll fall back to `substringAfterLast('/')`, which returns the whole string when there is no slash. A test should check these cases: a plain link, a link with a query string, and dialing with no dialer present, which should not crash.